During ticket sync, when pending ticket pushes exist, the full JSON request payload goes to the logs under two tags, access token included. The token value should be hidden in that log output. The request sent to the server must stay exactly as it is.

When `tcUpl` is non-empty, `syncTicketData` builds `FDataModel` by wrapping `FDataModelOut` in a `list` object. It passes that string to `myLog` under "tag111" and "zed007", then sends the same string as the request body. The payload probably carries an `"accesstoken":"..."` field, so the logs show the raw token.

I'll keep `FDataModel` untouched for the body. I'll build a separate string just for logging, using a regex that keeps the `"accesstoken":"` prefix and swaps the value up to the next quote for `***`. `replace` hits every match, so each list entry gets masked. I could drop the logs entirely, or mask inside `myLog` for every caller. The first loses useful debugging. The second changes behaviour beyond this call site.

The pattern has limits. It is case-sensitive and expects no whitespace around the colon. It also stops at an escaped quote. If the serializer emits a different format, the token would show again, so that still needs a look.

A test should pin down three things. The logged text contains `***` and not the token. The request body still contains the original token. Entries without a token pass through unchanged.